The help-tag selector screen no longer compiles against the project's current libraries. Its imports still point at the old ImmersionBar package, at the old result-callback type for network requests, and at string and toast helpers under a base-utility package that no longer exists. The toast helper's class name has also changed. Other screens are being moved onto the same consolidated packages, and this one should follow. It should build again and behave exactly as before: load the tag list, show the failure toast on empty data, and refuse a fourth tag selection.

Right now HelpTagSelectorActivity imports ImmersionBar from com.gyf.barlibrary, ResultCallback from app.network.callback, and StringUtils and ToastUtil2 from app.core.common.base.util. These are leftovers of a package layout that the project is leaving behind. Sibling screens such as MyFollowFragment, OtherProfilePostsActivity and MyTicketManagerActivity are being moved to com.gyf.immersionbar.ImmersionBar and to app.util.StringUtils and app.util.ToastUtils2. The toast class is now ToastUtils2, not ToastUtil2, so a change of import alone will not do. Every call site needs the new class name too.

In this file that means two toast calls. One is the failure toast in loadData, raised when the meta list is null or has size 0. The other is the "最多只能选三个标签" toast, raised when the selected size is above 2. The messages, the conditions and the early return stay exactly as they are. For the network callback I use net.jalvovia.callback.ResponseCallback. I could keep ResultCallback under a new path, but the shared callback type appears to be ResponseCallback. I still need to confirm that helpUserTags on the app model takes a ResponseCallback. I also need to check that ResponseCallback declares onResponse(ResponseResult) throwing IOException, because the anonymous class overrides it and calls super.onResponse. If the method signature or the generic parameter differ, the @Override breaks. ResponseResult itself stays imported from app.network.

StringUtils moves from app.core.common.base.util to app.util. I should check that the methods this file uses exist there with the same signatures. The ImmersionBar package rename probably keeps the API calls compatible, but whatever this activity calls on it is worth a glance. A local shim is the wrong choice here. Keeping old shim classes alive just for this file would leave two parallel utility sets in the project.

This is a compile-level refactor, so the check is mostly that the screen builds and runs unchanged. A reasonable test drives loadData with an empty response and asserts the centered failure toast. It then selects three tags, tries a fourth, and asserts the limit toast and that the fourth stays inactive.